When the gift card OTP dialog closes, whether from its close action or after opening the underline link in the web view, the code calls an unclearly named `q0(false, false)` method. Closing should use the clear, standard dismissal so it is readable and behaves like other dialog dismissals.

In `GiftCardOtpClickListener.onClick`, the close branch first cancels `countDownTimer` if it is not null, then calls `fragment.q0(false, false)`. The default branch builds a bundle with the "url" from the "GiftCardOtpUnderlineLink" preference and navigates to `ResourceIds.webViewFragment2`, then calls `fragment2.q0(false, false)`. The name `q0` is unclear, and its two boolean flags say nothing. These fragments are probably dialog fragments, so the intent is almost certainly a plain dismiss. I'll call `dismiss()` on both instead.

I need to check that `dismiss()` does the same as `q0(false, false)`. That means not allowing state loss and not running through a "from on-dismiss" path. If it does, behavior stays the same. The timer cancel and the navigation order stay as they are, so in the default branch the dialog is still dismissed after navigation starts. Other files probably still call `q0` and should move over the same way. A test should confirm that both branches dismiss the dialog, and that the close branch cancels the timer first.